In the session test, the check after a second cancelled membership payment proves little: it only repeats a toast assertion. It should confirm that cancelling leaves the membership screen open and that the server still does not count the user as joined.

Right now the test first waits for the "6001" toast. It then calls pay(member, 0), settles, and asserts the toast is "6001" again. The toast already held "6001" from the first attempt, so this passes even if the second attempt shows nothing or does something wrong. It does not prove the cancellation was handled. What matters to a user is that the screen does not close and that they are not made a member without paying.

I'll replace the toast check with two checks. The first asserts that member.isFinishing() is false. The second asks the server directly through App.getInstance().retrofitHelper().postCheckIsJoin(UserInfoHelper.getUserId()), taken with blockingFirst(), and asserts that success is false. That needs the App import. I won't tie the check to client-side state, since the server's answer is the one that counts. The test then goes on to PayTask.setNextPaymentPaid(true) and pay(member, 1). So the state before a real payment is now pinned down, and the paid path can be shown to change it.